When editing one of the first four items in the HTTP item edit dialog, typing text that is not a whole number makes the confirm action fail partway through. Such input should be refused cleanly so that the stored settings are left exactly as they were.

`onClick` reads the text from `input_edit` and first works out the group values `j` and `l`, since items from index 4 on belong to the second group. Only afterwards does the switch run `Integer.parseInt(s)`, as in `case 0` writing `setPlan2Field4`. The existing comment admits that `parseInt` throws `NumberFormatException` on other text. So a bad value for items 0 to 3 throws only after the row has already been changed, leaving it half updated, and probably takes the app down because nothing catches it.

I could catch the exception at each `parseInt` inside the switch, but by then the earlier changes have already happened, and each case would need its own guard. Instead I check once at the top: when `menu.dialogItem < 4`, I try the parse and return early on failure, before anything is touched. I'll also update the `case 0` comment to match.

The early return means the dialog closes without any feedback. Empty text, numbers outside the int range, and text with surrounding spaces are all refused, while negative numbers pass.

A test should check three things. Non-numeric text for items 0 to 3 leaves the data pool unchanged and throws nothing. Numeric text still gets stored. Items from 4 on still accept free text.